When a subscription batch has a record the bill pool save refuses, such as a bill id that is not a number, the other rows are still saved. The batch should be all or nothing, so a partly saved set of bill pool rows never appears.

The subscribe method sends every fbd_billpool row through one executeOperate("save") call inside a new TX. The comment there claims a failure discards the whole batch. That only holds when the save throws, because the catch then marks the transaction for rollback. When the save reports a per-row error in its result and does not throw, nothing marks the rollback, so the transaction probably commits the rows that passed. I will keep the OperationResult, mark the transaction for rollback when getPkErrorMap() is not empty, and log the entity name with the errors. I am not raising an exception, because the service already promises the caller never sees a failure. I also return early when the parsed list is empty, so paramMap.get(0) cannot fail.

The test enables a subscription on a new bos_entityobject. It swaps the numeric billid 12 for the text "P-2" so the save rejects that row, then checks that the pool holds no rows for that entity.